When a video from the aircraft's album is playing, the rest of the app has no way to reach the decoder that is playing it. Other parts of the drone code need to reach the active decoder during playback, so that it can be controlled or shut down correctly.

AlretraDrone is a central object that holds public references to shared helpers like droneFallLog, testLogBaen and lifeHandler. Today it keeps no reference to the OnLineDecodeJNI instance used for album video playback, so only the player screen knows about it. Code outside the screen, probably message handling or connection events, cannot stop or query playback. I'll add a public OnLineDecodeJNI field to AlretraDrone, following the pattern of the other public fields. The player screen sets it when playback starts. Passing the decoder through callbacks would need new plumbing that the class does not use elsewhere.

The field is null whenever nothing is playing. The player screen has to clear it when it stops or is destroyed, so no stale native decoder stays reachable. Every caller must check for null before using it. Those player and caller changes live in other files. A test should confirm the field is set during playback and null after the screen closes.